In MyWorks, the methods are named after goods descriptions even though they handle the user's works. The handler for the works-list response and the method that asks the server to delete a work both carry the name "GoodsDes". This misleads anyone reading or calling them. Each name should say what the method does, and comments that mention these methods should use the same names.

Right now handleMessage routes message 554766647 to onGoodsDesLoaded. That method dismisses the loading message, casts msg.obj to GoodsResp, and falls back to the empty view when the response is null, has failed or has an empty list. A separate public method, loadGoodsDes(int position), shows the loading message and sends ServiceRequest 4112 with the position, which leads to deleteWork. Neither name matches its behaviour, and the same misleading name appears in several other activities, MainActivity and MainActivity2 among them. I'll rename them to onWorksLoaded and requestDeleteWork. The behaviour stays exactly the same; only the names and the javadoc that refers to them change.

requestDeleteWork is public, so its callers elsewhere need a look. The adapters' showDeleteDialog hands the position to the activity, and its callers probably call it by the old name. Comments in GoodsCallback, WorksAdapter and MyWorksAdapter also name the old methods and should be updated. The whole project must compile with no remaining references to the old names. Existing tests for delete and list loading should pass unchanged, and I'll check that message 554766647 still reaches the renamed handler.